Running an external command through the OperatingSystem class can hang. Both methods read the child's standard output to its end before they touch standard error. If a command writes more to stderr than the pipe holds before it closes stdout, the child blocks on stderr and our reader blocks on stdout. Neither side moves. We want both command-running methods to keep stdout and stderr flowing at the same time, so that no amount of output on either stream stalls the process. The results they report, collected lines and the success flag, should stay as they are today.

Right now runCommand(String[]) opens stdout and reads it to the end without keeping anything. Only then does it open stderr and read that, setting res to false and logging for every error line. The list-collecting method does the same. It clears listResult and fills it line by line from stdout, logs it through getListResult(), and then clears and fills listErr from stderr. The comments claim that reading stdout first keeps the process from blocking. That only holds for stdout. If the child fills the stderr pipe while stdout is still open, it blocks writing stderr, our readLine on stdout never returns, and both sides wait forever.

The simplest fix is to read one stream on a helper thread while the calling thread reads the other. I'll start a Thread that drains stdout (for runCommand it just throws the lines away; for the other method it logs and appends to listResult). The main thread keeps its existing stderr loop, then joins the reader before going on. Merging the streams with redirectErrorStream is not an option, because the methods tell error lines apart to set res and fill listErr. Starting a second thread for stderr as well would add nothing, since the current thread is free to read it.

listResult is written from the helper thread. Because everything the helper thread does happens-before its join() returns, reads after the join are fine. So getListResult() has to move to after the join, or it would log a list that is still being filled. join() throws InterruptedException, so the catch has to take it alongside IOException. I'm not restoring the interrupt flag here; that is something to look at separately. The existing comment about waiting for the process only after the output is read still holds once the join comes first.

A test should run a command that writes a lot to stderr before closing stdout and check that both methods return, with res false and listErr filled. It should also check that stdout lines still land in listResult in order.